The holder factory throws a `c_2` with a null `e` argument when it meets an unexpected ordinal. That exception type says nothing to anyone reading a crash report. This path should throw the standard Kotlin "no when branch matched" exception, so these failures can be read and are consistent with the rest of the app.

Right now `TransactionHolderFactory` checks the ordinal. Anything other than 0 or 1 throws `new c_2((e) null)`, so no holder is returned. Ordinal 1 builds a `DriverTransactionHistoryActivity.TransactionViewHolder` from `R.layout.transaction_history_list_item`. The names `h1.c_2` and `a2.e` are unclear. The throw only exists to reject an enum constant that `when` doesn't handle, and `kotlin.NoWhenBranchMatchedException` expresses exactly that. I could wrap it in a custom exception, but that adds nothing. The standard type needs no argument, so the odd null cast goes away, and so does the import of `a2.e`.

Other code is getting the same cleanup. `CheckStateMapper` throws the same `c_2` in two spots, and `PermissionManager` calls helpers with unclear names where the AndroidX `ContextCompat`/`ActivityCompat` equivalents fit. Other callers of `c_2` still need a look. The behaviour that matters stays as it is: ordinals 0 and 1 work as before, and any other ordinal still throws. A test should cover both cases: a valid ordinal gets its holder, and an out-of-range ordinal raises `NoWhenBranchMatchedException`.